The teacher search screen has three related bugs. When a search has several teachers whose first letter is '#', some of them stay mixed in among the lettered entries instead of all moving to the end. Typing a new query can quietly change the caller's original selection. Tapping the index letter for the very last row does nothing. These should work as follows: every '#' row appears after the lettered sections, the original selection stays intact between queries, and each index letter jumps to its section, including the final one.

The loop that moves '#' rows to the end removes the row at index j, appends it to the tail, and then increments j. After the removal, the next element has shifted into position j and is never examined, so two '#' rows in a row leave the second one where it was. The bound is also re-read from resultList.size() on every pass, which does not help here because the size does not change. I plan to capture the original size as n. After each move I decrement both j and n, so the shifted element is checked at the same index and the rows already moved to the tail are not visited again. Without the n bound the loop would keep finding the moved '#' rows and never end. The same loop appears in two places, the search path and the second sorted-result path, so both need the fix.

In the text watcher, selectedList is assigned the same List object that the intent extra returns. Picks made after that mutate that object directly, so each new query may "reload" a selection that is already changed. This probably depends on whether the extra hands back a cached object. Wrapping it in a new ArrayList gives each query its own copy.

getPositionForSection loops while i < getItemCount() - 1, so it never tests the last row. A letter that only the final row has returns no match. The bound should be getItemCount().

A test should check that several consecutive '#' rows all end up at the tail in sorted order, that the section lookup finds a letter held only by the last row, and that the original selection is still unchanged after repeated queries.